In a friend's area under a category like 情感, their waitings should be filtered by visibility code. A waiting marked 仅好友可见 (2) must appear. Waitings marked 仅自己可见 (1) or 仅好友不可见 (4) must not. If friends see private or friend-excluded waitings, users' privacy choices are ignored.

The category list a friend sees has to respect each waiting's permission code. The codes in play are 1 for 仅自己可见, 2 for 仅好友可见 and 4 for 仅好友不可见. I want a regression test in WaitingJobsTest that pins this down end to end. The peer publishes one waiting per code through the API. Each uses waiting_type 2 and a 1440-minute duration, and titles are tagged with the code so the screen text shows which ones leaked. The friendship is accepted before the app looks, so code 2 is expected to qualify. Then the app opens 首页 and 情感.

There is a timing trap. Waiting for "等可见2" to appear before asserting means an empty or still-loading list can't pass by accident. The assertion must also check that 1 and 4 are absent, because a filter that checks only "is a friend" would show all three. Whether the category endpoint and the client already map these codes correctly still needs a look on the server side.